Orders created with a wrong IsSOTrx setting are not being corrected. The fixInvalidIsSOTrx check fires only when an existing order's IsSOTrx changes, so freshly created orders slip through. Also, the price-list lookup during the fix should use the order's own context.

Right now the order validator runs on both TYPE_AFTER_NEW and TYPE_AFTER_CHANGE, but it also requires po.is_ValueChanged("IsSOTrx"). On a brand-new record that check probably isn't a reliable signal. So an order that is inserted with the wrong flag likely never reaches the fixInvalidIsSOTrx logic. I'm loosening the condition so that TYPE_AFTER_NEW always qualifies and the value-changed test applies only to updates. The simpler alternative of dropping the check entirely would re-run the fix on every save, which I don't want. The fix calls order.saveEx(), so repeated runs could also recurse. Limiting it to new records or real IsSOTrx changes keeps that bounded.

In the fix path, MPriceList.getDefault is passed a null context. I'm switching it to order.getCtx() so the default sales price list is resolved for the order's client and org. Otherwise it may pick the wrong one or fail.

Tests should cover three cases. A new purchase order that should be a sales order gets corrected on insert. An unrelated update doesn't trigger the fix. The assigned price list matches the order's client default.